The view-binding classes cast every `findViewById` result to the declared field type, for example `(TextView) rootView.findViewById(id)`. These casts add clutter and probably raise redundant-cast warnings. The casts should go across all the binding classes, including `CourseCommentItemBinding`. Lookup order, missing-id reporting and type checking must stay exactly as they are.

In `CourseCommentItemBinding`'s bind path, avatar, content, name, rating_bar and time are looked up in that order. Each result is cast to its declared type, then null-checked, with `break missingId` on null. `findViewById` is generic in its return type, so the target type is inferred from the local variable declaration and the explicit casts repeat that type. I drop the parenthesised cast on each lookup and keep the declared types (`ImageView`, `TextView`, `RatingBar`) unchanged. I rely on that inference and do not add explicit type arguments at each call site, because the declared types already carry the information.

Behaviour has to stay the same. The compiler still inserts a checked cast at each assignment. So if rating_bar is not a `RatingBar`, a `ClassCastException` is still thrown before the null check, and the existing comments stay accurate. A null result still passes the cast and reaches the missing-id break, so the first missing id in the same order is reported. The same edit applies to the chapter, title, search and setting bindings and to the other binding classes. A test should inflate a layout with one view removed and confirm the reported id. It should also confirm that a view of the wrong type still fails with `ClassCastException`.